The reading presenter's picture-list callback still calls the old download facade and the old chapter-cache setter on the chapter manager. Those APIs have been renamed elsewhere, so this callback no longer lines up with them. It needs to use the current names while behaving exactly as before: check whether the chapter is downloaded, record that state, then show the pictures.

Today the subscriber fills in the detail id on each picture and asks `DownloadFacade.isChapterDownloaded(comicId, chapterId)` whether the chapter is cached. It stores that flag through `ComicChapterManager.getInstance().setChapterCached(new DetailId(...), isCached)` and then calls `showPicList` on the reading view. The facade is now `DownloadDbFacade`, and the manager's method for recording chapter state is `putChapterState`. This file has to follow both renames: the import, the download check and the state write. I keep the same arguments and the same order. The existing comment says the cached flag is recorded even when the picture list is null, and always before the view is notified. So the state write stays ahead of `showPicList` and outside the null check on the list. The else branch that calls `onChapterBought` stays as it is.

I still need to confirm that `putChapterState` takes a `DetailId` and a boolean and means the same thing as the old setter. Other callers of `DownloadFacade` and `setChapterCached` probably need the same update. A test should check that, for a downloaded chapter, the manager records the cached state before `showPicList` runs. It should also check this happens when the picture list is null.